The session-token metadata network module still imports host and environment storage types from the old `common` package. The rest of the networking setup now uses the shared settings types in `app.ui.ids`. This module should use those same types so the project builds and all network modules are wired the same way.

Right now `SessionTokenMetadataNetworkModule.provideRetrofit` takes a `HostStorage` and an `EnvironmentStorage` from `common` and imports `HostType` from there too. The auth module and the core network module now take `NetworkSettings` and `EnvironmentSettings` from `app.ui.ids`, and the generated components build `NetworkSettings` and `EnvironmentSettings` providers. This module would then ask for types that nothing supplies, and probably fails to compile or inject. The smallest fix is to switch the three imports to `app.ui.ids` and retype the two parameters. I keep the parameter names `hostStorage` and `envStorage` so the body stays untouched.

The body lies outside the hunks I edit. It probably mirrors the auth module: it picks a base URL from `hostStorage.host` and throws on anything other than the Primary or Secondary host, as the comment says. I still need to check that `EnvironmentSettings` exposes the properties the body reads, such as any secondary environment URL, and that `app.ui.ids.HostType` has the cases the body matches on. The auth module matches on `Primary` and `Custom`, so a `Secondary` reference may need renaming. A test should check that each accepted host gives the matching base URL and that an unknown host still throws during setup.